The mod id "tensura_neb" is hard-coded as a string literal in many places: data generators, registries and event subscribers. A rename or a typo would silently split the mod's namespace. Every place should take the id from one shared definition so the id stays consistent.

NebItemTagProvider passes the literal "tensura_neb" to the ItemTagProvider super constructor, next to the BlockTagProvider. The same literal appears in the language, item model and entity type tag providers, in the DeferredRegister in NebEntityTypes, and in the modid of the @Mod.EventBusSubscriber annotation on NebEntitiesHandler. If one copy drifts, tags or models get generated under a different namespace than the one the registries use, and nothing flags it. The mod class TensuraNeb is the natural owner of the id, so I point everything at TensuraNeb.MOD_ID. That needs one import per file.

The annotation use means MOD_ID has to be a compile-time constant, a static final String. I still need to confirm that on TensuraNeb. While I'm in those files I also drop redundant casts and array wrappers and clean up unused imports. Generated output should come out byte-identical, so rerunning data generation and checking for no diff is the real test.